Passing a JavaScript Boolean object, such as one created with `new Boolean(true)`, as a boolean argument to a Glide scriptable method is read as false. It should be read as true. Wrapped booleans from script code are therefore handled wrongly today.

The boolean-argument helper has a branch for a `ScriptableObject` whose class name is "Boolean". It compares "true" against that object's Java `toString()`. `ScriptableObject.toString()` is plain `Object.toString()` and does not give the JavaScript string value, so it probably yields something like a class name plus hash. The comparison therefore never matches, and a true `NativeBoolean` comes out false. The code comment already states the intent: a NativeBoolean converts to "true" or "false".

I'll use Rhino's `Context.toString(obj)`, which applies the JavaScript ToString conversion and so returns "true" or "false" for a Boolean wrapper. `Context.toBoolean` is not the right choice here, because it treats every object as truthy, which would make `new Boolean(false)` true. The only other change is the `Context` import. A test should evaluate `new Boolean(true)` and assert that `argBoolean` returns true. A matching check that `new Boolean(false)` gives false would also be worth adding.